This dialog still converts dp to pixels and reads its stored layout mode through two older utility classes. The rest of the app is moving to one shared dp helper and one preferences reader. While these duplicates remain, the old utility packages can't be deleted, and different screens may round dimensions differently. I want the dialog moved onto the same shared helpers the other dialogs and views now use. The result must look identical: same sizes, margins and icon/close-button placement in both orientations, and the same mode read from the same stored value.

Right now the dialog works out all its geometry with `ContextUtils.dp(context, n)`. That covers the `dp60` and `dp350` bases, the 280 and 320 width bounds, the 10 dp top margins on the header and footer rows, the `dp70` and `dp40` insets, and the negative bottom margins of -34 and -22 on the icon view. Separately, it reads `mode` with `CodeUtil.readInt(key, name, 0)` before deciding which layout to inflate. Both helpers live in `app.core.utils.android` packages. The other dialogs and views being migrated alongside this one used their own copies of the same idea: a `ContextUtils.dpToPx` in a payment package, another in a UI package, and `DensityUtils.dipToPx`. The need is consolidation. There should be one dp-to-px routine and one preference reader, so the scattered helpers can eventually go.

The target is already chosen by the neighbouring classes. `PromptDialog`, `LoadingView` and `TextViewUtils` all call `AutoSizeTextView.dipToPx`, and `PromptDialog` already imports `app.assets.config.SharedPrefs`. So I switch every `ContextUtils.dp` call here to `AutoSizeTextView.dipToPx` and the mode read to `SharedPrefs.getInt`. I replace the two imports and keep `Logger` and the string pools as they are. I don't want to add a private dp helper inside this dialog, because that would just create another duplicate. Keeping the old calls alongside the new ones would leave the package dependency in place, which defeats the purpose.

`PromptDialog` and `LoadingView` pass float literals such as 20.0F, while this file passes ints. I need to confirm that `dipToPx` takes a float, or has an int overload, so the int arguments widen without a cast. The bigger risk is rounding. If the old `dp` and the new `dipToPx` round differently, positive values may shift by a pixel. The negative margins are where this bites hardest: an add-0.5-then-truncate formula truncates toward zero, so it behaves differently for -34 and -22 than `Math.round` does. The icon overlap with the container depends on those margins, so I'll compare both implementations at a few densities before trusting the swap.

For the mode read, `SharedPrefs.getInt` has to take the same argument order as `CodeUtil.readInt`: a store name, then a key, then a default of 0. It also has to read the same underlying preferences file. If either differs, every existing install quietly falls back to mode 0 and gets the wrong layout. That value decides which of the two layout identifiers is used, so I'll probably check the writer side too. Whatever stores this mode should go through a compatible API so that writes and reads agree.

The same substitution is happening in `PromptDialog`, `LoadingView`, `TextViewUtils` and further classes, so this file is only one part of the sweep. Once everything is migrated, I still need to search the project for remaining references to the old `ContextUtils`, `CodeUtil` and `DensityUtils` before deleting them. Some of those references may sit in code that only runs in one orientation. In this dialog, both the landscape branch (`screenWidth > screenHeight` in the other dialog's equivalent) and the portrait `else` branch use the helper, so both need covering.

A test should pin the conversion at a fixed density for representative positive values (10, 60, 350) and for the negative margins, and check the results match what the old helper returned. It should also set up the dialog in landscape and portrait on a fixed-size display and assert the container, icon and close-button layout params. Finally, it should store a mode through the preferences API and confirm the dialog reads back that same value instead of the default 0.